The database helper's row-counting call is named `count2`, which tells callers nothing. Badge and list screens, and their tests, all depend on it. The same counting should be available under the plain name `count`, so callers read naturally and no numbered variant is left in use.

Today `ThreeRecordActivity.onStart` fills its three badges from `DatabaseHelper.getInstance(this).count2(...)` with the bean classes for important persons, real houses and real units. Other screens use the same name. `ApplicationFragment` sums seven tables by class and three by table-name string. `InformationAcquisitionActivity` mixes class arguments with `(Object)`-cast strings. There is probably a class overload and an Object overload. The name is the only thing wrong. The counting and the show/hide-at-zero logic around it stay as they are.

I rename the method itself rather than adding an alias that forwards to it, so no second name lingers. Before renaming I need to check whether `DatabaseHelper` already has a `count` method with other parameters or meaning. An existing overload could change which method the bare-string calls and the `(Object)`-cast calls resolve to. Every caller changes in the same step, including `LedgerTest` and `ThreeRecordTest`. Those tests should keep checking exact counts after save and after submit: 1 after a save, 0 after a submit, and 2 attachment rows.